In the compete-price flow on the carrier details screen, pressing "place order" confirms the compete price and then closes the screen right away. The confirmation's loading dialog and the hand-off to payment then have no screen to run from. The screen should stay open and not accept a second confirmation.

In the btnPlaceOrder branch, when sDetail is null we are in the compete flow. The code builds a CompeteConfirm from competeId.getCompetePriceId(), calls competeConfirm(), and then immediately calls finish(). The confirm call is asynchronous, and it hosts its loading dialog on this activity and starts the payment screen from here. Finishing before it returns probably leaves the dialog attached to a dead window, or loses the route to payment.

So I keep the activity alive. I could make CompeteConfirm finish the screen once the request succeeds, but that couples it to this activity. What I do instead is disable btnPlaceOrder, so a second tap cannot send a duplicate confirmation while the first is pending. I still need to check whether the button is re-enabled when the request fails, because otherwise the user is stuck. The non-compete branch stays as it is. I also update the comment. A test should check that after one tap the activity is not finishing, the button is disabled, and competeConfirm runs exactly once.